When the homes list is sorted by the app's own "recently viewed" order, the list header label is wrong or missing, because labels are only looked up for server-side sort orders. The header should read "sorted by recently viewed" in that case, and the server sort orders should keep their current labels.

In the homes list adapter, sortOrderType falls back to SortOrderUtil.getServerSortOrder() when nothing else is set. When it is non-null, mLabel comes straight from SortOrderUtil.getListLabel(sortOrderType, mActivity). Judging by the types involved, sortOrderType can also hold the client-only CustomSortOrder.RECENTLY_VIEWED. getListLabel probably only understands server orders, so for that value the label comes out wrong or empty. I can confirm that by checking getListLabel's signature and mapping.

I'll branch on CustomSortOrder.RECENTLY_VIEWED and use the string homes_list_label_sort_by_recently_viewed from resources for it. Every other value gets converted with ServerSortOrder.convertToServerSortOrder before it goes to getListLabel. I'd rather not teach SortOrderUtil about custom orders, since it is server-focused and this label belongs to the app. I need to make sure that string resource exists, and that convertToServerSortOrder handles every value other than RECENTLY_VIEWED that can reach this code. A test should check both labels: the recently viewed text for the custom order, and the labels for server orders, which should not change.